ArdeneCartView calls lifecycle and data-binding methods under unclear one-letter names (b, h, w), so it is hard to read and tied to a fragile naming. The cart's create-time loading and teardown should use the real lifecycle callbacks and binding call, matching the other views.

Right now setupBinding sets the view model, calls binding.w() and then assigns the lifecycle owner. The cart overrides b to skip loading when cartItemsLoaded is true and otherwise call loadCart. It overrides h to null the RecyclerView adapter and both dialogs before calling super. None of these names says what it does. I'll use the DefaultLifecycleObserver and ViewDataBinding names instead: executePendingBindings, onCreate for the load path and onStop for the teardown. The bodies and the order within them stay as they are. In particular, clearing happens before super in teardown, and super comes first in the create path.

The sibling views move to the same names at the same time, such as the ZenvoVo view, the form pickers and the carousel. Some of them map their h to onDestroy rather than onStop, so I should confirm that onStop is the right teardown hook here. A test should check two things. When a create event arrives, loadCart runs only if cartItemsLoaded is not true. The adapter and dialogs are cleared when the chosen teardown event fires.